The text caption test taps the right-align button before opening the panel that probably holds it, which no user could do. It also accepts any picked colour that differs from one preset entry, so a hue touch that does nothing still passes. The test should follow a real user's path and fail when picking does nothing.

Today the test sets the caption to "Beach day", taps btnAlignRight, settles, and only then taps btnSize. If the align control only becomes reachable once the size panel is open, which is probably the case, the test drives a button a finger could not reach, and could pass even if that control were hidden. So I tap btnSize first, settle, then tap btnAlignRight and settle before moving the size and rotate seek bars. This keeps the same assertions but orders the taps as a user would.

For the colour step, the checks are that getTextColor differs from AppData.COLOR_PICKER_ARRAY[3] and matches the first colour saved in ZXPreferences. If the touch on the hue area never lands, the picker probably returns its preset, and those checks still pass. I add a check that the colour is not the picker's preset, Beauty.PRESET, which a touch on the hue area replaces. The background colour test should get the same check.